On devices running Android 10 and later, the contact picker takes the release string "10", "11" and so on for a 1.x release, because only its first character is checked. It then follows the old 1.x code paths. Also, each time the contact list is refreshed, the previous query cursor is left open and leaks. Both problems should be fixed.

At the moment, sdkVersionChar is Build.VERSION.RELEASE.charAt(0). The comment says this value picks the 1.x branches both in onCreate and in refreshContacts. A release string of "10" or "12" also begins with '1', so modern devices are sent down the 1.x branches. I still need to look at how those branches compare the character. My plan is to map the case "first char '1' followed by another digit" to a sentinel, '+', which is not '1'. That keeps the rest of the single-char logic unchanged and avoids rewriting it as a full version parse. "1.6" still maps to '1', because its second character is '.', and a plain "1" with length 1 stays '1'. Switching to Build.VERSION.SDK_INT would be cleaner, but it touches every comparison. I should check that no branch relies on '+' meaning something.

In refreshContacts, the cursor field is reassigned to each new query and the previous one is never closed. I'll save the old cursor and close it after setAdapter. Closing it earlier could leave the still-attached adapter reading a closed cursor. Tests should cover "10", "1.6" and "9" producing the right branch, and should check that repeated refreshes close the earlier cursors.